Opening My Day should no longer move trial users past level 0. The tests that check level-ups, the birth-year question and the tester's next-day simulation still need a user who does level up. They need a quick way to reach the journey as a paying subscriber who has already seen the My Day explainer.

The Training harness can only create trial users today. trialUser drives the screens up to BottomNavBarActivity, and settledTrialUser also records that the My Day explainer was seen and gives a birth year. Several tests relied on a trial user reaching level 1 when opening My Day. Once trial users stay at level 0, those tests lose their setup. I want a subscriber entry point next to the trial ones. It signs in through the existing Subscriber.signIn, saves the explainer flag with StorageService, and follows the launcher intent until BottomNavBarActivity appears, instead of scripting each onboarding screen.

I deliberately leave the birth year unset. The birth-year test needs it missing, so the callers that need it call saveBirthDate(1970) themselves. A user who starts this way probably has no max-level start date recorded. ageLevelStartDate therefore has to tolerate a null one before ResultsTest can simulate the next day. The tests should pin down that a subscriber reaches level 1 and gets the level-up goodie permission. They should also pin down that a settled trial user stays at level 0 through My Day and a rating, with an unchanged plan.